The Dagger factories in the di.module package read poorly. They implement and take providers through an unclear type called a_2. They check for null through an opaque static call, c.d.a.b.b.o.a_2.n. Gson and Moshi appear only as short unnamed types. Anyone reading or debugging the dependency graph has to guess what each piece is. The factories should use the standard provider interface and Dagger's own null check, with behaviour unchanged, so the code is readable and plain to maintain.

Right now ApplicationModule_ProvideCountryListFactory implements a_2<List<CountryModel>>. It holds an a_2<Context> contextProvider, and its constructor, provideInstance and create all take that type. proxyProvideCountryList calls ApplicationModule.provideCountryList(context) and then passes the result to c.d.a.b.b.o.a_2.n with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from that message and how it is used, a_2 is probably the javax.inject Provider, and the static call is probably Dagger's Preconditions.checkNotNull. So I import javax.inject.Provider and dagger.internal.Preconditions and use them directly, rather than keeping the unclear names and only adding comments. The null check stays, with the same message. The comment saying a missing resource arrives as an empty list still holds, so the check should pass in that case.

The same thing applies to every factory in the module, including the LayoutInflater, PreferenceHelper, ConnectionManager, Gson and Moshi factories. In the Gson and Moshi factories, k_2 and a0 also become Gson and Moshi. The module class and whatever component wires these factories probably need a look, because they must now pass Provider instances. A test should confirm that get() returns the list from provideCountryList. It should also confirm that a null from a @Provides method still throws with that exact message.